The colocated (same-process) paths of the two `remove` methods in the StockQuoteHome stub are hard to read. Each copies the argument into a temporary with a strangely padded name and crams the declaration and the servant call onto one line. I'd like this tidied to match the cleaner style used in the other stubs, with no change in behaviour: the argument is still copied before the servant sees it.

Today, in the local branch of `remove(Object)` and `remove(Handle)`, the code calls `javax.rmi.CORBA.Util.copyObject(param1, _orb())`, stores the result in a local (`java_lang_Object` or `ejb_Handle`), and passes that local to the servant's `remove`, all on one line. The temporary adds nothing. I'll pass the copied value straight into the call, the same way the other stubs now return read results directly instead of through a `ret` or `$result` variable. The existing comment about copying the argument stays true, and the surrounding catch block that copies any thrown exception is untouched.

The one trap is overload resolution. `copyObject` returns `Object`, so in the `remove(Object)` case the cast to `java.lang.Object` is redundant and can go; the call still resolves to `remove(Object)`. In the `Handle` case I must keep the `(javax.ejb.Handle)` cast. Without it the call would silently bind to `remove(Object)`.

A useful test drives both overloads through the local path. It should check that the servant receives a copy rather than the caller's instance, and that a `Handle` argument reaches the `Handle` overload.